ShowProgressDialogTask sizes the loading dialog's content with the bare literals -1, -1. A comment is needed to explain that they mean match-parent. The size should be written in the framework's own named terms, so the intent is readable without that comment. It should match how other dialogs in the project are being cleaned up.

The task builds a Dialog with the CustomProgressDialog style and inflates the loading layout. It starts the spinner animation on the image and calls setContentView with new LinearLayout.LayoutParams(-1, -1). The comment above that call only translates -1 into MATCH_PARENT for both width and height. That is a sign the literal is carrying meaning the code should state itself. Other dialog runnables and screens in the project have the same magic numbers for layout params, window features and span flags. They get the same treatment, so I keep this file consistent with them.

I use LinearLayout.LayoutParams.MATCH_PARENT, not ViewGroup's constant, because it comes from the same class whose constructor is being called. No new import is needed. The value is the same -1, so the dialog behaves exactly as before. The comment becomes a plain statement that the view fills the dialog. Nothing else changes: cancelability and show() stay as they are. There is no behavior to test beyond the build still compiling.